The login-flow view bindings, such as MagicLinkBinding, LoginWallBinding, TextButtonBinding, SocialLoginBinding and others, look up their child views through a helper whose name, `a_2.a` in package `j4`, says nothing about what it does. Anyone reading or maintaining these binding classes has to go and find out what that call means. The bindings should use the standard, clearly named AndroidX child-view lookup instead, so the code reads plainly. Lookup behaviour, including the missing-id errors, should stay the same.

Today each `bind` method in these binding classes resolves every child by calling `a_2.a(root, id)` and casting the result to the expected widget type. In MagicLinkBinding that covers infoComponent, mailboxButton, orLabel (held in a local called textView), paperPlaneImage, passwordButton and passwordGroup. A null result leads to `missingId(id, root)` being thrown. The lookup helper's name is opaque, and its import from `j4` ties every binding to that unclear class. I assume it does the same job as `ViewBindings.findChildViewById` from androidx.viewbinding, which returns the child or null. I should still check that before relying on it.

The fix is a mechanical substitution. I will replace the `j4.a_2` import with `androidx.viewbinding.ViewBindings` and switch each call to `ViewBindings.findChildViewById(root, id)`. The casts, the null checks and the `missingId` throws stay exactly as they are. I am not wrapping the call in a local helper or moving to `root.findViewById`. The AndroidX method is what the view-binding generator normally emits, and it keeps the null-returning contract the checks depend on. The `androidx.viewbinding` artifact has to be on the module's classpath, which I need to confirm.

The same edit has to land in every binding that imports `a_2`. That includes LoginWallBinding, TextButtonBinding, SocialLoginBinding, RegistrationFormBinding, TypePasswordBinding and CheckStatusBinding. I also need to search for any other remaining callers. A test should bind a layout missing one id and confirm that the exception is still raised for that id. A second test should confirm that a complete layout populates every field, including orLabel.